The border order screen no longer builds: its calls to the router's snackbar helper and to the tab/selector setup still use old named arguments, `parentView` and `selectedIndex`, that the shared APIs no longer accept. The screen should compile and behave as before.

BorderOrderFragment passes `selectedIndex = 0` to the setup call that maps BorderOrderType values to labels such as R.string.s_hourly. It also passes `parentView = binding.root` to mainActivityRouter.showSnackBar in showMessageNoShift, showMessageThereAreOrders and showMessageNoConnection. The shared signatures are probably being renamed elsewhere to `index` and `view`. Kotlin named arguments bind by name, so every call site has to follow the rename or compilation fails. I could switch to positional arguments instead, but the named form reads better and keeps the intent clear. So I keep named arguments and only change the names. The values stay the same: index 0 and binding.root with the same messages.

Other callers of showSnackBar and of the selector setup probably need the same rename, and I still need to check them. Nothing changes at runtime, so the build is the main check. A UI test could confirm that the first option starts selected and that each snackbar shows the expected string.